The bill preview screen leaves database cursors open after its queries. Over a long shift, this and the other order and table screens can pile up leaked cursors. The report-sending path also swallows exceptions without a trace. Cursors should be released once read, failures should be visible in logs, and the Bluetooth adapter should be ready when the fragment needs it.

In this fragment, the stock-transaction check opens `cursor` and the last-pay-id lookup opens `c1`. Each reads what it needs and then drops the cursor without closing it. Every bill preview calls these, so SQLite cursors build up until the GC finalizes them, with warnings along the way. I close each cursor right after its last read: `cursor` once the save decision is made and before `update_tonkho`, and `c1` before returning `last_pay_id`. I'm not switching to try/finally or try-with-resources, because the sibling fragments get the same close-after-read treatment and I want the style to match. The catch around `Asyn_Json_report().execute` returns false silently, so I add `e.printStackTrace()` to make send failures show up in logcat.

`mBluetoothAdapter` starts as null. I initialize it with `BluetoothAdapter.getDefaultAdapter()` at field declaration. On devices without Bluetooth that call still returns null, so the code that uses the adapter probably needs a look to confirm it handles null. A test should exercise repeated bill previews and confirm no cursor-leak warnings and unchanged pay-id values.